The fore-blend table reports unsaved changes even when the user has edited nothing. This happens for entries with no blend, and for entries whose blend type is not a linear taper. A false "modified" state leads to pointless save prompts and confuses users, so only real edits should count.

The change check in ForeBlendTableModel compares each model entry against its table row field by field. It compares blend type, then the enabled flag, then the taper text against the row's first value, then the missing value against the second. The table row probably does not show raw model values in every case. A NO_BLEND entry likely shows as not enabled no matter what its stored flag says. The taper column is likely empty unless the blend type is LINEAR_TAPER_BLEND. So the raw comparisons flag differences that the user never made.

I want the comparison to use the values as the row would display them. The enabled value to compare is isEnabled() and not NO_BLEND. The taper to compare is getTaper().toString() for a linear taper, and an empty string otherwise. That is better than changing the stored model, which other code may rely on. The missing-value comparison is left as it is for now, though it may need the same check.

Tests should pin down three things. An unedited NO_BLEND entry with enabled true must not count as changed. An unedited non-taper entry with a stored taper must not count as changed. A real taper edit on a linear-taper row must still count as changed.